The load balancer has no test showing that it keeps request and response framing in step on a kept-alive client connection. Two cases matter. A HEAD response advertises a body length but sends no body. A chunked POST sends its body without a Content-Length. If the balancer misjudges where either message ends, the next request on the same connection gets misread or its reply is corrupted. I want a regression test that sends each of these followed by a second request on one connection. It should check that both get clean 200 replies and that the second reply arrives complete.

The existing tests in this class mostly check how the balancer is set up and what errors it reports, such as the message about needing a specific public IP or hostname. Nothing drives several HTTP messages down a single client connection through it. The risk sits in message boundaries. A HEAD response normally carries the headers of the equivalent GET, including a length, but has no body. A chunked request body has no length header and ends only at the zero-size chunk. If a proxy takes the length on a HEAD reply literally, or copies a chunked body by some other rule, it either waits for bytes that never come or treats the start of the next request as leftover body. The connection then drifts out of step. I still need to check how the balancer handles each of these, but a test has to pin the behaviour either way.

HttpURLConnection is no good for this. It manages keep-alive itself and will not let me put two requests back to back on one socket. So I open a plain Socket, write the first request and a closing GET as one block of ISO-8859-1 bytes, and read until the peer closes. The second request carries Connection: close, so a healthy exchange ends in EOF. If things go out of step, the read might instead hang. I set a 10-second socket timeout and treat a SocketTimeoutException as the end of the reply, so a stall shows up as a wrong assertion instead of a hung build.

I start the balancer as a child process, using the java binary under java.home, the LOOPBACK option, RunningServer.classPath(), 127.0.0.1 as host, a port taken from RunningServer.freePort(), and -dontUseIP. Output goes to a log file in the temporary folder for diagnosis. A member server named "a" comes up through the class's member helper. Because startup takes time, I poll get(port, null) for up to 60 seconds, sleeping 200 ms after each IOException. The process is destroyed in a finally block.

The test covers three openers: HEAD on who.jsp, HEAD on index.html (static and dynamic content may frame responses differently), and a chunked POST to who.jsp carrying "abcd". From each reply I pull every "HTTP/1.1 nnn" status line. I drop 100 because an interim Continue might legitimately appear before a POST's final response.

The remaining codes must be exactly [200, 200]. That means one reply per request, with no extra or missing response and no error. The whole reply must also end with a chunked body holding "a" followed by the zero chunk and blank line. That shows the closing GET reached member "a" and its response was delivered whole. Putting the request and reply in the assertion messages makes a failure readable without digging into the log.